Clean up small bits of dead or redundant code in the skill classes. In SpatialAnomaly there is an unused explosion base variable and a needless copy of the loop counter. Neither affects behaviour, but both clutter the code and mislead readers about what feeds the explosion formula. Behaviour must stay exactly the same.

In SpatialAnomaly the pulse loop copies `tick` into `finalTick` before passing it to `TensuraEldritchAddon.runLater`. The copy is useless because `tick` is only used as an argument to `runLater`, not captured in the lambda, so the call can take `tick` directly. I need to check the lambda body to confirm it never reads `tick`. If it did, the copy would be needed, since a loop variable that is modified cannot be captured. The explosion branch declares `explosionBase = 50.0` but never reads it. The power is built from 100 plus a log1p growth term, as its comment says. Keeping the variable suggests a base of 50 that does not exist.

VoidBreaker has the same dead `explosionBase`, and its `magiculeCost` stores a switch result in a local only to return it. I'll tidy both the same way. Nothing observable changes, so I expect no new tests. Existing behaviour checks on pulse timing, explosion power caps and mode costs should still pass unchanged.